The naming around skills and map rows is misleading. The table of skill definitions is called `GameData.stages`, but every entry is a Skill with cost, range, type, hitCount and actions. The map view's field that picks a row of `GameData.mapInfo` is called `stageIndex`, and the battle screen uses a field of the same name for the skill being cast. Someone reading the shop, menu, battle or map-loading code cannot tell which "stage" is meant. Skills and map-info rows should be named for what they are, across the code and the tests, with behaviour left exactly as it is.

Today "stage" stands for two unrelated things. `GameData.stages[...]` is read for a skill's MP cost in the shop price (cost × 30), in the menu check before `applyEffect`, and in the heal-target check that looks at `GameData.moves[...actions[0][0]].side == 1`. Separately, `mapView.stageIndex` is read from the map file with `readShort` and then indexes `GameData.mapInfo` to choose the tile image (46 plus column 1) and, in the loading screen, the background path and the map music. The Skill class's own doc already calls the table a skill table, so the name is simply wrong.

I'm going with a pure rename and no behaviour change. The skill table becomes `GameData.skills`. The map field becomes `infoRow`, because it is a row in `mapInfo` and not really a stage, and the MapView class comment gets the same wording. I considered leaving MapView's field alone and only fixing the table, but then BattleCanvas's `stageIndex`, which really holds a skill id used for range and target type, would still share a name with the map row. So that field becomes `skillIndex`, and the battle comments about a "stage's" hits now say "skill's". The companion id array that `RulesTest` indexes also needs a look. From its use there it appears to map items to skills, so `itemSkillIds` fits, but I should check its other call sites before renaming it.

Every reader has to move together: GameLogic, LoadingScreen, BattleCanvas, GameScreen's `applyEffect` and `drawPairList`, and the tests in MenuTest, BattleCommandsTest and RulesTest. Since this is only a rename, the compiler will catch any reference I miss. The existing tests should pass unchanged apart from the renamed references, and they already pin down the MP deduction after casting from the menu and in battle, and the heal amount.